The glucose average statistics screen keeps its old data subscriptions alive whenever its range is reloaded. Each reload is meant to drop the previous subscription before starting a new one, but the previous one is never actually dropped. Over time several observers stay attached to the fragment's view lifecycle, and each keeps running the averaging logic when the readings table changes. The averages can be recomputed redundantly or with a stale range and day count. After a reload, only the subscription for the current range should stay active.

In the method that loads readings, the code calls observeReadingsInRange on the BgReadingDaoImpl twice. The first call's result is used only to call removeObservers(getViewLifecycleOwner()), and the second call's result gets a new AverageReadingsObserver. The DAO probably returns a fresh LiveData on each call, though that needs a check. If so, the removeObservers call hits an object with no observers, and the LiveData from the last load keeps its AverageReadingsObserver. Every reload adds another live observer, each carrying its own numberOfDays and rangesInMillis, and all of them write into the fragment's shared averageValues and readingsPerSlot.

The fix is to keep a reference to the LiveData that is actually being observed. I'll add a field, typed LiveData<?> because I only need observe and removeObservers on it. On each load I remove observers from the stored instance if it isn't null, then store the new query's LiveData and observe it. This avoids a second pointless query and removes exactly the observer that was added. It also drops observers that any code outside this method registered on that LiveData with the same owner, and that should be fine here.

Edge cases: on the first load the field is null, so the null guard matters. When the view is destroyed, LiveData already detaches observers bound to the view lifecycle. The field then points at a dead LiveData, and calling removeObservers on it later does nothing. A test should reload the range several times and confirm that only one observer is active, with the latest parameters.